The base artwork screen no longer builds against the helpers it calls. The media-id entry helper, the home view model, the style config manager and the image crop launcher all expose different method names and signatures from the ones this class uses. A private static file-delete helper also clashes with an inherited method of the same shape. Until these call sites match the real APIs, every activity built on this base class fails to compile. The wanted outcome is that the class compiles and each flow behaves exactly as it does today.

This class calls several collaborators by names they do not have. EnterMediaIdsHelper is driven with setProjectIds(...).launch(). ArtworkHomeViewModel is asked for getLineartAlgorithm, findArtwork and markTemplateUsed. ConfigManager2 is asked for getStyleItemOfArtwork, getStyleItem and getLoraItemOfArtwork. ImageCropLauncher is configured with setImagePath, setCropMode and setAspectType. The other call sites being adjusted alongside this (MediaSelectLauncher and getStyleById in MainActivity, the projectsUpdated observe call) point to the same cause. The calls were written against an API shape that does not match what these classes provide. The work is to map each call onto the method that really exists, with no change in behaviour.

The mapping for the media-id entry is direct: setDemoIds takes the same id list, setShowAd is unchanged, and start replaces launch in all three places. For the view model, the lineart check and openLineartSettings both use findCategoryOf(currentArtwork). The result is still compared with "LINEART_OP" and still null-checked. I need to confirm that findCategoryOf returns the lineart algorithm string and not some broader category, or the prompt-dialog branch would quietly change. findArtworkByTemplateId replaces findArtwork for the intent's templateId. addKeyword(artwork.getTemplateId()) replaces markTemplateUsed in the four upload entry points. That last one also needs a look, to confirm it does the "template used" bookkeeping and not something unrelated.

On ConfigManager2, getStyleOfArtwork stands in for the per-artwork style lookup and getStyleById for lookup by style id. The lora lookup in openLineartSettings becomes getStyleOfArtworkById(currentArtwork). That name is unclear for something that should return the lora item, so I want to check its body before relying on it. The existing assumptions stay as they are. styleItem is still dereferenced without a null check, and the demo style items in the Xmas and New Year album pickers are still read directly.

The crop launcher no longer takes loose setters. It takes a result bean, so I build a CropImageResultBean, set its image path from cameraImagePath and its crop ratio from currentArtwork.getImageAspectType(), then call setCropResultBean, setCropType(0) and start. The bean is created only after the head-icon early return, so that path is untouched. The crop type keeps the same value 0 that setCropMode received.

The private static deleteFile(String) is a real clash and not just a naming issue. Activities inherit an instance deleteFile(String) from Context, and a static method cannot hide an inherited instance method. I rename it to deleteCacheFile and update the background lambda that deletes the camera image. The captured local path is kept, so the field can still be nulled right after scheduling the delete.

The first thing to pin down is compilation of this class and its subclasses. Beyond that, tests should cover several behaviours. A scribble artwork with LINEART_OP still goes to the prompt flow, and any other artwork submits directly. A templateId in the intent still opens the matching artwork. The camera crop receives the captured path and the artwork's aspect type. The media-id entry still respects the VIP-driven showAd flag. I would also check that the camera image file is still deleted in the background after the field is cleared.